Date fields such as STARTDATETIME, ENDDATETIME, LASTUPDATEDATETIME and ASSESSMENTDATETIME come out wrong in the generated iocrt XML. The value is looked up in the incoming data under the element name rather than the original key, so it is never found. The actual input values should be used.

In the loop that builds the iocrt XML, each entry has an original `key` and a derived `keyForElementName`, the name used for the XML element. For the four date-time element names, the code calls `getISO8601Calendar(data, keyForElementName, ...)`. That looks up `data` under the element name. The data is probably keyed by the original key, so the lookup misses, and the parse falls back as `getISO8601Calendar` describes instead of using the real value.

The fix is to pass `key` to `getISO8601Calendar` and keep `keyForElementName` for the element tags and for the case-insensitive check that decides which fields are dates. I'm not changing the helper itself, because the bug is only which key is passed. I'll also update the comment above the check so it says the value is read under the original key. A test should supply data where the original key differs from the element name, for example in case. It should check that the emitted date matches the input and not the fallback value.